Operation parameter annotations currently come back sorted alphabetically by name, not in the order the parameters were declared. Anything that lists or matches parameters positionally, against the method signature, gets them in the wrong order. Callers should get them in declaration order, still without the return entry.

Right now getParameterAnnotations clones mParams, drops the RETURN_PARAMETER_NAME entry from the clone, and copies the rest into a TreeMap. That copy is what throws away declaration order and sorts by name. Working on the clone is still worth keeping, because it leaves the stored map with its return entry. So the fix is to stop re-sorting and return the clone itself. The clone is only cast to HashMap, and LinkedHashMap is imported. That suggests mParams is probably built as a LinkedHashMap, whose clone keeps insertion order. I need to check where mParams is created, because a plain HashMap would make the order arbitrary. I could wrap the clone in a new LinkedHashMap instead, but that is an extra copy and only helps if mParams is already ordered anyway.

The return type stays Map, so callers still compile. Any caller that quietly relied on sorted order needs a look. The TreeMap import becomes unused, and the comment should say the result is in declaration order. A test should declare parameters in non-alphabetical order and check three things: the same order comes back, the return entry is excluded, and mParams still holds the return entry afterwards.